The news, hot, funny and paged list fragments talk to the list adapter and the banner through calls named a(), b(), n(), o(), d() and q(). Their listener interfaces have equally opaque names, e_2.d_2 and e_2.f. Nobody can tell from reading them which call adds a header, ends load-more or returns the data, and one call even needs a cast just to pick the right overload. These screens should use the libraries' descriptive BaseQuickAdapter and BGABanner API names. Paging, banners and item taps must behave exactly as they do now.

Right now NewsFragment implements com.chad.library.a.a.e_2.d_2 and e_2.f for item clicks and load-more. Its callbacks are a(adapter, view, position) and a(). Setup goes through a run of unclear calls: banner.a(loader), banner.a(listener), adapter.b(banner), then adapter.a((e_2.d_2) this) and adapter.a(this, mRecyclerView). The cast on the first a() is only there so the compiler picks the item-click overload over the load-more one. The result handling uses o() on failure and n() on success, and the paging check calls q() and d(false). Reading it, I have to carry a private dictionary in my head.

Each name maps onto a call of BaseQuickAdapter or BGABanner. The d_2 listener is OnItemClickListener with onItemClick. The f listener is RequestLoadMoreListener with onLoadMoreRequested. b() is addHeaderView and q() is getData. n(), o() and d(false) are loadMoreComplete, loadMoreFail and loadMoreEnd(false). The adapter a(Collection) is addData. On the banner, the two a() setters are setAdapter and setDelegate, and a(layout, imgs, titles) is setData. With distinct method names, setOnItemClickListener(this) needs no cast because the overload ambiguity is gone. I'm not adding a wrapper or helper methods around the old names. That would leave the unclear names underneath and give every fragment a second vocabulary. Calling the library API directly is the plain fix.

This is a rename only, so the logic must stay byte-for-byte equivalent. In showHomePage, a null entity still calls the failure method and decrements currentPage, so the same page is retried. A non-null entity only adds atlases when the list is non-empty. It then stores totalSize from getPage() and marks load-more complete. The banner image and title lists are still built in banner order. In onLoadMoreRequested, three cases stay as they are. If the data is smaller than pageSize, loading ends with loadMoreEnd(false). If the data has reached totalSize, it calls complete and then end. Otherwise it increments currentPage and asks the presenter for the next page. onItemClick still indexes getData() by the given position and passes the id as "atlas_index" and the title as "atlas_title".

The same library calls appear in FunnyFragment, HotFragment and BasePageFragment, so they change in step. FunnyFragment's import switches to BaseQuickAdapter, and its two-argument banner.a(array, tips) becomes setData(array, tips). Comments that mention the old names need updating too. In HotFragment that means the notes about a() advancing the page, and in FunnyFragment the note explaining the cast. Other screens probably use the same adapter or banner, and I'll search the project for any remaining e_2 references or single-letter adapter calls. The adapter and banner classes themselves need a check that they really expose these names. HomeAdapter is the obvious one.

I need to watch for overload subtleties. addData receives a raw Collection cast, as a() did before. setData keeps the layout-id overload in NewsFragment and the two-list form in FunnyFragment, matching what each called before. setOnLoadMoreListener keeps the RecyclerView argument.

A test should pin down the paging behaviour around the rename, using the comment's own example of pageSize 10 and totalSize 25. Pages 2 and 3 get requested and then requests stop once 25 items are held. A short first page should end load-more immediately. A null result should mark the load as failed and leave currentPage where it was before the increment. Tapping an item should start AtlasActivity with the id and title of the item at that position. Beyond that, compiling every fragment is itself the main check that all the names resolve.